The editor use-case provider in app.di still implements an unclear interface, dk.a_2. It wraps its result in an unclear helper, zi.d_2.d. It also calls UseCaseModule instead of DomainModule. It should follow the Dagger conventions the other use-case providers are moving to, so the DI wiring stays consistent and readable.

EditorFeatureProvider.get takes an EditorRepository and an EditorMapper. It forwards both to UseCaseModule.INSTANCE.provideEditorDetailUseCase, passes the result through zi.d_2.d, and the class implements dk.a_2. I can't tell what either of those does from their names. The sibling providers in app.di (editor list and delete, author, helmet, post, home, my profile, ingredients) all get the same treatment. Each drops the marker interface and calls DomainModule.INSTANCE. Each wraps the return in dagger.internal.Preconditions.checkNotNullFromProvides, so a null from a provides method fails right away. I'll match them here rather than keep a one-off style.

DomainModule has to expose provideEditorDetailUseCase with the same parameters; I probably need to confirm that. I also need to check whether anything relies on this class being a dk.a_2 before removing the interface. A test should check that get returns the module's use case for the given repository and mapper. It should also check that a null from the module throws instead of being returned.